The same private helper, which finds the first picker wheel under a view so tests can set its value, is copied into ShopVerifyTest, the customer test base and the work test base. Each copy can drift on its own. The tests should share one helper so they all find picker wheels the same way.

Right now ShopVerifyTest, CustomerTestBase and WorkTestBase each declare a private static wheel(View) that does a depth-first search for the first NumberPicker. Two copies check ViewGroup inside the for loop's condition. CustomerTestBase uses a nested if around the loop. They behave the same: a null or non-group view that is not a picker gives null, and the first match in child order wins. Since all three classes probably extend AppTestBase, I'll move one protected static wheel into AppTestBase and delete the private copies. A shared helper is better than a new utility class because the other shared test helpers already live in AppTestBase.

The other changes follow from that. AppTestBase needs imports for ViewGroup and NumberPicker. WorkTestBase can drop its NumberPicker import, since its only uses were in the removed copy. It still calls wheel(picker).setValue(index), which will now resolve to the inherited method. ShopVerifyTest and CustomerTestBase use fully qualified names, so their imports don't change. The existing picker tests should keep passing as they are. That will show the inherited helper finds the same wheel each copy found before.